The shared teardown method in BaseUseCase is named dispose2, which says nothing about what it does and reads like a leftover duplicate of dispose(). Give it a clear, descriptive name so callers and readers understand it releases the use case's subscriptions, keeping dispose() and unsubscribe() working as before.

BaseUseCase has one real teardown routine, dispose2, which switches on kind. Per its doc comment, kind 0 calls dispose() on the disposables, every other kind calls d(), and either call is skipped once e is set. The public dispose() and unsubscribe() exist only because presenters release their use cases under those names, and both simply delegate to dispose2. The "2" suffix is the whole problem: it suggests a second version of dispose() instead of the method dispose() forwards to. I'll rename it to release, which says what it does and doesn't clash with the dispose() wrapper.

The body stays as is. I only update the two delegating calls and the doc comments on the constructor and on execute that name it, so the description of how kind steers teardown stays accurate. Other callers of dispose2 in the project, likely subclasses or presenters, still need a search and update or they won't compile. A test should check that dispose(), unsubscribe() and release() each tear down the registered disposables for kind 0 and for another kind, and do nothing once e is set.